The JMX invocation handler that forwards calls with a security context pulls the caller's Authentication out of the Subject's principal set several times. Each lookup calls iterator().next() on a Set, so the details, the installed authentication and the cleanup decision may not refer to the same principal. It should pick one login per call and use it throughout.

Right now the handler gets the Subject, asks for the Authentication principals and then goes back to that Set again and again. It calls logins.iterator().next().getDetails() to read the origin node id. It calls logins.iterator().next() again to set up the SecurityContextHolder. It checks logins != null && !logins.isEmpty() once before invoking and once more in the finally block before it clears the context. A Set promises no iteration order, and the Subject's principal set could change between calls. So the details we read and the authentication we install are not strictly guaranteed to be the same object. It also makes a simple flow harder to follow.

I'll resolve a single Authentication login once, up front, and derive details from it. The same login gets installed, and the finally block uses the same null check. Both the install and the clear depend on one condition, so they stay in step. A null Subject or empty set gives a null login, exactly as before. A test should check that, with one principal present, the installed authentication is the one whose details supplied the origin node id. It should also check that the context is cleared only when a login was installed.